The budget widget code is hard to read and maintain. Its layout helpers, colour provider and text-style type go by short, meaningless names such as `A4`, `B4`, `N4`, `l_2`, `h_2` and `d_2`. Anyone reading the widget has to chase each one to learn whether it draws a box, a column or text. The text helper also takes its own style wrapper and converts it into a real text style on every call. I want the widget and its helpers to use descriptive names and the standard Glance types. The widget must still look and behave exactly as it does now.

`BudgetWidgetLambda` handles two kinds. Kind 0 calls `B4.a` with a column whose content is `BudgetColumnContent`. Any other kind builds a full-size modifier with a green `0xFF1B8C42` background, wraps it in a `PaddingModifier` built from `l_2(12.dp.value, 2)` and `l_2(0.0f, 3)`, and hands that to `A4.a`. `BudgetColumnContent` calls `N4.a` twice, each time with `d_2(h_2(Color.White))`: once for the title and once for the formatted budget against 200. Reading it, `A4` is a Glance `Box`, `B4` is a `Column` driven by integer alignment codes, and `N4` is `Text`. `l_2` builds a `PaddingDimension` and `h_2` is only an import alias for `ColorProvider`. None of that is visible from the names.

I want to rename these in their home packages, leaving the lambda machinery alone. In `D2`, the three objects become box, column and text wrappers, and each `a` method becomes `call`. In `W0`, `l_2` becomes `paddingDimension`. The `h_2` alias goes away and `ColorProvider` is used by its real name. That also stops it sharing a name with the unrelated `o1.h_2`, which wraps a `SQLiteProgram`. I'll give that class a descriptive name as well and fix the route-content code that builds it and mentions it in its header.

The `d_2` style wrapper is the only change beyond naming. `N4.a` takes a `d_2` and rebuilds `TextStyle(color = style.a, fontSize = style.b)` on every call. Renaming it would keep a second style type alive for no gain. I'll have the text wrapper accept `TextStyle` directly and pass it straight through, and callers will build `TextStyle(ColorProvider(Color.White))`.

The risk is font size. I still need to look at what `d_2`'s second field defaults to when only a colour is given. If it is not the same as `TextStyle`'s default, the text size would shift. Every other use of `Z0.d_2` and of `B4`/`N4`/`A4` also has to move to the new names; `AlignedContainer` is one I know about. The behaviour inside the helpers stays as it is. A `maxLines` of 0 or less still means `Int.MAX_VALUE`, a null modifier still falls back to `GlanceModifier`, and `paddingDimension` still returns a default `PaddingDimension` when bit 0 of `defaults` is set. So the `3` calls get defaults and the `2` call gets 12dp.

A test should render both kinds and check the output. The two white texts must appear with unlimited lines and the unchanged locale-dependent "R$ %.2f" formatting. The green background must be there, and the padding must be 12dp where it was before and default on the two sides that used `3`. A unit test on `paddingDimension` should cover the bit-0 branch. The SQLite program wrapper should still forward its bind calls after the rename.